On the post detail screen, the follow button can show the wrong state. If I follow user 123, the detail page of a post by user 12 also shows "followed", and tapping it tries to unfollow instead of follow. Separately, liking a post should not depend on the full post having loaded first, since the post id is already known when the screen opens.

The follow check builds the key as "," plus the user id and tests whether App.getFollowingIds() contains it. That is a plain substring test, so ",12" matches inside ",123". Both places that use it go wrong: the display logic calls ifAttention(true, ...) and the click handler calls unAttention when it should call attention. The cleanest fix that keeps the existing string format is to put a trailing comma on both sides. I compare (followingIds + ",") against (followingId + ","), so ",12," no longer matches ",123,", and the last entry still matches thanks to the appended comma. I could split the string into a set instead, but that touches more code and still has to agree with however the follow and unfollow helpers edit the string. For that reason I keep followingId itself unchanged when passing it to attention and unAttention. Whether those helpers append and remove entries in a way that stays consistent with this format still needs a look.

The like action currently calls postLike with mTimeLine.getId(). That fails if mTimeLine has not loaded yet. I switch it to mTid, the id taken from the arguments. Tests should cover ids that are prefixes of one another, such as 12 and 123, an id that is the last entry in the list, and liking before the timeline has loaded.